Every Robolectric UI test class (staff, orders/tabs/tables, order screen, promotion/area/scale, card payment and others) has its own copy of the same start-up ritual. Each deletes the menu and sales databases on first run, starts the launcher, imports the back-office menu if user 1234 is missing, and types the PIN. These copies have drifted apart. The app's settings and current order also carry over between tests. Tests should start the app from a clean, consistent state in a single way.

Today StaffTest keeps a static imported flag. On the first start() it deletes wellpos-menu.db and wellpos-sales.db, calls app.start(), and runs wboInfo, type:1, OK, OK if DataSource finds no user with login code 1234. It has its own steps helper and types the PIN digit by digit, then ENTER. The other test classes repeat this with small differences. One re-imports when item 113 is missing. Another resets DoubleClickCheck. Another sets FASTFOOD through a step. Not all of them clear the settings singleton or the current order. Because imported is static per class, the databases are wiped once per test class rather than once per JVM. Rather than patch each copy, I am moving the whole sequence into Launcher as startWithMenu, signIn, pin and steps, keeping one imported flag there.

startWithMenu also resets ePOSApplication.started. It clears the SettingUtils instance through reflection. It applies the caller's preference edits, commits them, and reloads them. It sets the current order to null. StaffTest then needs only startWithMenu with no settings, and pin delegates to app.pin. Its File and DataSource imports can go. Some edge cases need a look. Any StaffTest test that counts on time-sheet rows from earlier tests now depends on the flag being shared across the JVM. The earlier DoubleClickCheck reset no longer happens in the cases shown, so quick repeated taps may need checking. The existing tests should pass unchanged, in any order of classes.